When Firebase sign-in fails in AuthManager (the app-init attempt, the unknown-error path, and the path that carries an HTTP code and message), the failure is reported through a generic multi-delegate broadcast, not through the app's logger. These failures should go to the shared logger as warnings, the same way other parts of the app now report problems. That keeps sign-in trouble visible and consistent in logs.

Today AuthManager calls MultiDelegate.broadcast in three places. One is the onFailure of the "app_init" sign-in callback, just before crashlytics logs "Failed to sign into firebase on start". One is after the unknown-error path hands a LegacyApiError with -1 to the listener. The last is in the coded-failure path, with code and errorMessage as arguments. None of these calls says anything about severity; it only fans out to whatever delegates are registered. Other files are moving off MultiDelegate to LoggerHolder. LocalGitRepo already swaps MultiDelegate.w for LoggerHolder.INSTANCE.warn. So I replace each broadcast with LoggerHolder.INSTANCE.warn and pass the same argument arrays, and I change the import to match. From Java I go through INSTANCE, the same way LocalGitRepo does. The Kotlin callers use debug with spread arguments and error with the exception instead, but warn is the right level for a recoverable sign-in failure.

Behaviour around the call stays the same. The listener still gets its LegacyApiError first, and isSigningInToFirebase is still reset to false afterwards. Crashlytics logging and the retry logic are left alone. The empty arrays stay empty, which keeps the messages carrying no detail, as they do now. A test should check that each failure path still clears isSigningInToFirebase and notifies the listener. Where a logger can be injected, it should also check that a warning is emitted with code and errorMessage on the coded path. I still need to confirm that LoggerHolder is initialised before AuthManager runs at app start.